Several classes in the rendering code refer to libGDX types by their full package names inline. ParticleEffectPool does this with Group and Array, in field declarations, a method signature and loop casts. This makes the code noisy and hard to read, and it is out of step with the rest of the file, which already imports its libGDX types. The wanted outcome is that these references use short type names backed by ordinary imports, with no change in behaviour. The same cleanup should go across the sibling rendering classes.

In ParticleEffectPool, `com.badlogic.gdx.scenes.scene2d.Group` is written out in full in two places: the `stage` field, which holds `StageLayer.ui.getGroup()`, and the `spawn(parentGroup, x, y)` parameter. `com.badlogic.gdx.utils.Array` is written out in full for the `activeParticles` field, for the cast in `updateActive`, and for the copy-and-cast loop in the teardown that removes, releases and disposes each actor. Meanwhile ParticleEffect, Disposable, ObjectMap and Pool are already imported normally. Nothing about these types needs full qualification, so it is only clutter.

The fix is to add imports for Group and Array and use the short names. Before doing that I need to check for clashes. The file imports `com.badlogic.gdx.utils.Pool`, and the class itself is named ParticleEffectPool, so neither collides. I also see no other type called Array or Group referenced here, though the rest of the file still deserves a quick look. The raw `Array` field and the unchecked casts to `Array<ParticleActor>` stay as they are. Making them generic would be a separate change, and this cleanup should stay purely textual. The copy loop `new Array(activeParticles)` has to stay a copy, because `release` mutates `activeParticles` during iteration.

The same treatment goes to ParticleActor (Disposable, Actor, Batch), LayerManager (SpriteBatch, Stage, Group, Actor and the viewports), ShakeAction (Action, Group, Actions, MathUtils), GameBoard and probably a few more files. In each one I should make sure the new import doesn't shadow a same-named class in that package. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing particle spawn and teardown paths running as before, is enough.